The WebPanel code is hard to read because of short, unclear local names and literal values. The click listener shared by the nav buttons is called utba, the layout params for the bottom nav bar are m1, and the URL built in onTap is add. openExternal passes the intent action as a raw string instead of the platform constant. I want these names to say what they hold and the action to use the standard constant, in line with the cleanup going on in the sibling panels. Behaviour must not change at all.

In the setup code, WebPanel builds a WebPanelClickListener and stores it in utba, then attaches it to closeButton, backButton, forwardButton and refreshButton. Further down it makes a RelativeLayout.LayoutParams called m1 (FILL_PARENT wide, WRAP_CONTENT high) and aligns it to the parent's bottom so navArea sits at the bottom of grid. openExternal calls setAction with the literal "android.intent.action.VIEW". onTap builds the page URL from ConfigKeys.pageUrlPrefix, app.id, the dpi and ConfigKeys.pageUrlSuffix into a variable named add and passes it to webView.loadUrl. None of this is broken. It is just hard to follow, and it doesn't match the tidying being done in WebPanel2, AppDetailView and RecommendPanel, where bare -1/-2 sizes become MATCH_PARENT/WRAP_CONTENT and vague names get descriptive ones.

I'll rename utba to clickListener, m1 to navAreaParams and add to url. I'll also swap the action string for Intent.ACTION_VIEW, which holds the same value, so the queryIntentActivities lookup and the later start resolve the same activities as before. I'm keeping LayoutParams.FILL_PARENT as it is, even though the other files use MATCH_PARENT. The two constants have the same value, but this is a rename-only pass on this file and switching would widen it for no gain. I'm also not pulling the URL building into a helper, because onTap is the only caller.

Every rename is local to its method, so nothing outside the file can depend on these names, and no other file needs to change for this one. The only thing to check is that each variable's uses are all renamed together, which the compiler will enforce. No test is needed beyond a build and a quick manual check: the four nav buttons still respond, the nav bar still sits at the bottom of grid, tapping still loads the same URL, and an external link still opens in a matching app.